The data-binding implementation classes key their view-id maps on raw integer literals such as 2131296983, and one include table uses 2131493196 for the toolbar layout. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the maps quietly point at the wrong views or at none. The binding classes should refer to views and layouts through the app's generated resource identifiers, so they stay correct when resource ids change.

In ActivityReciteWordsBindingImpl, the static block fills sViewsWithIds with eleven literal ids mapped to slots 14 through 24. These views have no bound expressions and are only passed to the base class. The trouble is that the literals are build-specific. The same value, for example 2131296983, shows up across many bindings (the permission dialog, logout, invite code, new topic, chat fragment, word preview), so one resource renumbering would silently break all of them at once. The fix is to import en.android.talkltranslate.R and replace each literal with its symbolic name: c1, tv1, tv2, tv3, c2, tv_wait_learn, c6, tv8, tv9, line and tv_more_book. The slot numbers do not change. That matters because the constructor reads the bindings array by position. I could add a local constants class instead, but R is already generated for the app package and the compiler keeps it in sync. A second table would bring back the same drift.

The same treatment goes into the sibling binding classes. That includes the include table in ActivityWordPreviewBindingImpl, which becomes R.layout.toolbar_layout. Before this is done I still need to confirm that each literal actually matches the name I give it in the current R. Reused names like line or tv1 need a check that they exist in each layout. A test should inflate the recite-words layout and check that the views in slots 14 to 24 are non-null and of the expected types.